The wallpaper click continuation class fails to compile: its constructor runs the superclass constructor only after assigning its own fields, and the stored click action's type does not match what callers supply. The class must build and keep passing through the action, item and position unchanged.

Today the `WallpaperClickContinuation` constructor assigns `kind`, `action`, `item` and `position` first and then calls `super(2, context)`. javac rejects this because the call to `super` must be the first statement. The fix is to call `super(2, context)` first, before the four field assignments. I assume the `SuspendLambda` constructor does not read these fields through an overridden method, so the order should not matter at runtime. That still needs a quick look.

The `action` field and its constructor parameter are typed `Function2`. Callers probably hand in a two-argument click action with a narrower type, so I am retyping both as `PairAction` and importing it. I prefer this to keeping `Function2` and casting wherever the action is invoked. Any method that invokes `action` or builds a copy of the continuation needs to be checked so it passes the new type.

The click handlers' switch from `TrackParamsKt` to `TrackParams` is part of the same build cleanup. A test should construct the continuation and check that the arity is 2 and that `action`, `item`, `position` and `kind` are stored as given.